When a user makes a payment without picking a date on the calendar, the payment goes out with no transaction process date. An unset date should mean today, the day the request is sent, so that the payment details and what the server receives carry a real date.

The method that copies form fields into the payment fills in the from and to descriptions and the end-to-end reference, turning blank text into null. It never touches transactionProcessDate, so that value stays whatever the calendar picker set. If the user never opens the picker, it stays null. Other code that reads the date, such as the confirmation screen, the formatLongDate display or the request body, probably gets null and either shows nothing or sends an incomplete payment.

I'm defaulting it here, only when it is still null, to DateUtils.getCurrentDate(). A date the user picked is never overwritten. I prefer this to seeding the field when the fragment opens, because the date is then taken as late as possible and matches when the request actually goes out. I still need to check that getCurrentDate returns the same type and format the picker stores. A test should cover two cases: no selection gives today's date, and a chosen future date is kept as chosen.